A carrier only puts fighters in the air when it scans an enemy aircraft or ship, so with no threat in range its deck sits idle and nothing guards it. It should keep one of its own fighters aloft on patrol near the carrier whenever none is flying.

Today `scanTarget` is the only way a carrier launches anything. It checks for an enemy `Unit` or `Ship`, the hangar count and the `nextLaunch` cooldown, then sends a plane with a target and an `AttackTrigger`. I will split the launch into a helper that the scan path and a per-tick patrol check both call, so both share the cooldown and hangar limits. The carrier will track the fighters it launches and drop dead ones in `tick`. When none are left, it launches a fighter with no target, so the plane gets only the `RangeGuard`. Bombers are not counted as patrol.

This breaks the naval test. The patrol fighter now goes up first, so the attack fighter only leaves after the cooldown. The test needs a longer run before checking, should expect the hangar to reach 0 after the two launches, and must pick the `CorsairPlane` whose target is set rather than the patrol plane. The BarCap debug mission check should confirm that exactly one fighter is aloft and circling near its carrier.